The holder class for size and fill modifiers is named in a way that hides what it contains. `LayoutModifiers` holds `fillMax`, `fillMaxWidth`, `fillMaxHeight`, `verticalFill`, `size`, `height` and `wrapContentSize`. These all set or constrain size. They do not cover layout in general, and padding and alignment live in separate holders. Someone reading a composable cannot tell which holder to look in, and it is easy to expect padding or arrangement helpers in there. The class should be renamed to `SizeModifiers` so the name matches its contents. Every call site should use the new name, and no composable's behaviour should change.

Right now every composable lambda in this file reaches through `LayoutModifiers` for its sizing pieces. The list screens pass `fillMax` into `PaddingModifiers.alignInScope` together with the padding values. The form column chains `fillMaxHeight` after the aligned padding. Rows, text fields, the screen header and the button area start from `fillMaxWidth(emptyModifier, 1.0F)`. The favorite icon uses `size(emptyModifier, 24.0F)`, and the menu column uses `wrapContentSize(emptyModifier, 3)` aligned to `topEnd`. All of these produce sizing. Padding already comes from `PaddingModifiers` and alignment from `ContentAlignKt`. That leaves "Layout" as a vague umbrella beside more specific siblings, which is why the holder is misleading.

The aim is only to rename the holder to `SizeModifiers`. No member changes name, signature or behaviour. Each call keeps the same arguments: the fraction 1.0F, the size 24.0F, and the wrap flags 3. The resulting modifier chains stay the same, and so do the composition groups, skip checks and key hashes around them. The `FillSpec fillMax` locals keep their types. Only the qualifier changes.

I considered two alternatives. One is a thin `LayoutModifiers` alias that forwards to the new class. The other is to split size helpers away from some other contents. Neither is justified. The holder seems to contain only sizing members, so a split gains nothing. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. A clean rename of the class and every reference is simpler. The compiler then catches any reference I miss.

This change touches more than this file. `SwitchableComposable`, `ComposeLambda` and `EventMediaScreenKt` reference the same members, including `height` and `verticalFill`. `EventMediaScreenKt` imports the class by name from the `unnamed` package, so that import needs updating too. Other files probably reference it as well. I will search the whole project for `LayoutModifiers`, including string mentions and any keep or config rules, and update each one. This file appears to use the class without an import of its own, which suggests it lives in the same package. That package placement should stay unchanged, and I still need to confirm it.

There are a few edge cases. The static field accesses `fillMax`, `fillMaxHeight` and `verticalFill` are fields, not calls. Renaming the class must keep their initialization order and values. I also need to watch for a name clash: if something called `SizeModifiers` already exists in the package or in an import, the rename would fail to compile or bind to the wrong class. Comments that mention the old name should be updated too, so no stale reference is left behind.

For testing, the change is purely nominal, so the main checks are that everything compiles and that no `LayoutModifiers` reference remains. If screenshot or UI tests cover these screens, they should pass without any change. Examples include the list screens, the place card with its 4.0898876 aspect-ratio image and favorite icon, and the direct-scan form. A small unit test could pin that `SizeModifiers.fillMaxWidth(Modifier, 1.0F)` and `SizeModifiers.fillMax` give the same modifier as before, so the rename cannot hide an accidental change in behaviour.